The file and picture tests in FileJobsTest label each scenario with a job number from J96 to J100, both in the class comment and in the comment above each test. These numbers mean nothing to someone reading the test, and they will go stale once the numbering they point to is changed or dropped. The comments should describe each scenario in words only, so the tests document themselves. Other test files probably carry the same kind of labels and should be tidied the same way. Test behaviour must stay exactly as it is.

FileJobsTest is a Robolectric suite derived from ContactTest. It covers file and picture exchanges between alice, the app's user, and bob's client, going through jeVFS and the file server. Its class Javadoc says it covers "jobs J96–J100". Each scenario has a separator comment starting with a job number: J96 for a file picked from storage, J97 for a refused offer, J98 for the conversation's file list, J99 for bob's picture, and J100 for the cropped avatar. The Javadoc on forwardedFilesShowOnceAsTheUsers also opens with "J98:".

These codes point to a numbering that lives outside the test. A reader can't act on them, and they go wrong as soon as that numbering shifts. Every comment already says in plain words what the scenario does, so the numbers add nothing. I'll strip the "Jnn" prefix and leave the descriptive text as it is. When I remove "J98:" from the start of the Javadoc sentence, I'll capitalise "Files" so the sentence still reads properly.

I could have replaced the numbers with another kind of grouping tag. That would just bring back an index that can drift in the same way. The descriptions already work as the grouping. I'm keeping the "// ----" separator style because it still marks where each scenario begins.

I'm only editing comments. No test method, assertion, constant such as VFS, or import changes, so behaviour stays the same and no new test is needed. The suite should still compile and pass. Other test classes probably carry similar job-number labels, and I'll go through them with the same approach. I'll also search for any remaining "J" plus digits pattern in comments so none are missed.